Two download failures need fixing. A file that is missing from the file info list crashes the download setup instead of just failing. When a partial download exists but the server ignores the range request and sends the whole file, the result comes out corrupt. The goal is a clean failure in the first case and a correct, complete file in the second.

Right now the setup calls getFileInfo(GetFileName()) and passes info.size straight into SetByteTotal. When the file is not in the list, info is probably null, so this throws instead of letting the download report failure. I'll pass 0 as the total when info is null and let the thread's later checks fail the download, probably with "-1". The resume path is the worse bug. When the server doesn't honour the range and byteLoaded is reset to 0, the crc still holds state from the old partial bytes. The file is also still opened with FileOutputStream(file, true), so the full response is appended after the stale partial data. I'll reset the crc in that branch and open the file for append only when byteLoaded > 0, so a fresh start overwrites it.

Tests should cover two cases. First, a partial temp file with ranges disabled still produces a file byte-identical to the source and a passing crc. Second, a file absent from the info list returns "-1" rather than throwing.